Two audio-focus bugs in MusicService. If playback stops during a transient focus loss, for example when headphones are unplugged, focus is never abandoned, so the service's listener stays registered with the AudioManager. A second transient loss in a row also makes the volume restored on regain come out lower than it was before the first loss. Focus should always be released when giving up, and regaining focus should restore the volume from before the first loss.

Right now giveUpAudioFocus only calls abandonFocus when mAudioFocus is Focused. onLostAudioFocusTransient sets the flag to NoFocus but keeps the listener registered. So if playback stops afterwards, for instance through the ACTION_AUDIO_BECOMING_NOISY receiver, abandon is skipped and the listener stays with the AudioManager. I'll drop the Focused precondition and always try abandonFocus. The flag still moves to NoFocus only when the AudioManager confirms, so a failed call leaves things as they were. Abandoning when nothing is held should be harmless, but I should probably check that abandonFocus copes with that. I'll also update the doc comment.

The volume bug comes from order. mVolumeAntesPerderFoco is read before the NoFocus early return, so a repeated loss saves the already halved volume: 10 becomes 5, and a gain restores 5. Moving the save after the check keeps the value from before the first loss, so the gain restores 10. The halving itself stays as it is. Tests should cover a headset unplug during a transient loss, asserting the playing service is the last abandoned listener, and a repeated loss followed by a gain restoring the original volume.